Across the app, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)` and `(EditText) view.findViewById(...)`. The screens and adapters behave correctly, but the casts are noise. They probably draw redundant-cast warnings now that `findViewById` is generic and infers its return type. They also make the view-binding code longer than it needs to be. I'd like these lookups cleaned up consistently, including in the order screen, so that the code reads clearly and stops producing the warnings. Runtime behaviour must not change.

In the order-products activity's `onCreate`, the toolbar, the five TextViews (product id, price, promotion, total, order code) and the five EditTexts (name, address, town, phone, note) are each fetched with `findViewById` and then cast explicitly. The need comes from the platform: `findViewById` is a generic method, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field it is assigned to. The casts are therefore redundant. Some call sites in the project already rely on inference, such as `layoutShare`, `layoutRating` and `layoutContent` in the detail adapter. That means the codebase already accepts this style, and the change just makes it uniform.

The fix is simply to drop the cast on plain assignments. I can't drop it in the same way where the result isn't assigned to a typed target. A chained call like `((TextView)findViewById(R.id.txtDiscount)).setText(...)` has nothing to infer from, so that cast has to stay. Adding a typed call such as `this.<TextView>findViewById` there would be no clearer. `findViewById(R.id.txtBuy).setOnClickListener(this)` needs no cast at all. Behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, only now through an implicit cast instead of a written one. The null-extras NullPointerException noted in the comment is a separate issue that this cleanup leaves alone.

The same cleanup applies to the other activities, dialogs and adapters: the profile screen, the add-word dialog, the case adapters and the main activity. I'll still need to look through the rest of the project for any remaining cast-style lookups. There is no logic to test here. The check is that the project compiles with the generic `findViewById` and that each screen still inflates and binds its views without a ClassCastException.